HouseAdapter still takes and holds a list of HouseInfo, while the house listings it shows are now modelled as HouseModel. Callers can't hand it their data without converting. The adapter should accept and display HouseModel lists directly, both at construction and when the data is refreshed.

Right now HouseAdapter imports com.dorvarel.entity.HouseInfo, keeps its data in a List<HouseInfo> field, and takes that type both in its constructor and in setData, which replaces the list and calls notifyDataSetChanged. The listing data is now expressed as HouseModel, so this adapter is the spot where the old type stays in the code. I plan a straight type swap to HouseModel on the import, the field, the constructor and setData. I'm keeping the field name houseInfos so the rest of the class and the PicassoUtils setup stay the same.

Keeping both types with a converter would just spread the old entity around. The parts of the class not covered here, probably getCount, getItem and getView, still need a look. They must only call getters HouseModel really has, like image URLs and titles used with picassoUtils. Every caller that builds or refreshes this adapter has to pass HouseModel lists. A test should check that a HouseModel list shows through getCount and getItem, and that setData swaps the list and triggers a refresh.